When saving or sharing a framed photo fails, the app behaves as though it worked. It shows the "Image Saved to SD Card" toast before anything is written. Share goes ahead with a file that may not exist or may be empty. Picking a gallery item that has been deleted, cannot be decoded, or has no file path can crash the app or open a broken editor. A failed save should show no toast and start no share. A pick that cannot produce a usable image should do nothing, so the user never sees a false success or a crash.

Today `frameFromColor` shows the "Image Saved" toast first and only then opens the `FileOutputStream`. It calls `compress` and ignores the boolean it returns. Any exception is printed and swallowed. Whatever happens, it returns `savedFile`. So `shareImage` always receives a File and builds an ACTION_SEND intent for it, even when the folder could not be written or `compress` returned false. The toast is false in exactly the cases where the user most needs the truth.

I want the method to return null whenever the JPEG is not fully written. A false return from `compress` becomes an IOException, so it takes the same catch path as a failed open or flush. In that path I close the stream if it was opened, printing any error from the close, and return null. The toast moves after the try block, so it only appears once the file exists. `shareImage` checks for null and returns early. I could add a separate success flag, but a null return is simpler. FinaleActivity's `shareImage(boolean)` has the identical ordering bug and gets the same fix. TextActivity's save keeps the `compress` result and returns before sharing if it failed or threw.

The pick path has three holes. First, `getPathFromUri` catches the IllegalArgumentException from `getColumnIndexOrThrow` and carries on with `column_index` at 0, reading whatever the first column holds; its own doc comment says so. It should close the cursor and return null. I also want the cursor closed on the normal path, which it never is now. Second, `getString` can return null when the DATA column holds no path, as for an item not on the device. The caller then hits `imagePath.length()` and throws, so that check also needs a null test. Third, `decodeSourceBitmap` prints a FileNotFoundException and then passes a null stream to `decodeStream`. It should return null right there. After the second decode, `sourceBitmap` can also be null for a file that is not an image. The rotation code would then build a Matrix and call `createBitmap` on it, so I return null before that point.

For now I am assuming the code in `onActivityResult` that assigns `sourceBitmap` already treats a null result as "open nothing". That still needs a look, because the test will expect no dialog at all.

Tests should cover these cases. In the effect screen, picking a deleted file, a file of text named .jpg, and a gallery row with a null path must all leave `sourceBitmap` null and show no dialog. The gallery fixture needs to accept a null file so it can produce that pathless row. In the finale screen, I can make the app folder a plain file so the write fails. Then save and share must show no toast and start no activity.

In the same area, FinaleActivity's pinch-zoom ignores a small current spacing but divides by `oldDistance` without checking it. That guard should check both values. Separately, CaptureLayoutTask draws the view off the UI thread, and that drawing should move onto it.